Many Robolectric test classes repeat the same setup and teardown: start the stub API server, point the "oblato.api.base" system property at it, then stop the server and clear the property afterward. The wiring should live in one reusable place so each test class just declares it, and a forgotten step in one class can't leak state into the next.

Right now RegistrationLoadersTest, and a string of sibling test classes, each have a @Before that calls ApiServer.start() and stores the returned base in the "oblato.api.base" system property, plus an @After that calls ApiServer.stop() and clears that property. RegistrationLoadersTest also grabs the application context in the same @Before. Since the copies are identical, the order of teardown and the property name can drift from one class to another. I'll move the start/stop pair into a JUnit rule, SignedInServer, which a class declares as a public final @Rule field through SignedInServer.started(). Its before/after should keep the current order exactly: start the server and set the property, then stop the server and clear the property. It also needs to clean up when the test throws, the same way @After does today.

In this class the @Before stays, but it now only fetches the context. That's fine, because rules wrap @Before, so the server is already up by the time setUp runs. The org.junit.After import is no longer used. The ApiServer import may still be needed wherever the tests use it. Every other class with the same pair needs the same conversion. A good check is that all the existing tests in these classes still pass unchanged, and that the property is cleared after each test.